Navigation to a destination never moves forward. Once a route is being followed, the navigation listeners get no progress, no arrival and no off-route events. The positions the location manager produces only go to the app's own location listener and never reach the running navigation. Every position that location updates deliver should also drive any navigation in progress. That way, apps that start positioning and then navigate to a POI get progress, "destination reached" and "outside route" events without doing any extra wiring themselves.

Today requestLocationUpdates stops any running service and then wraps the caller's LocationListener in a PrefetchingLocationListener. That wrapper prefetches buildings and tracks geofences. Positions flow only to the caller's listener. The navigation manager keeps the current route and a NavigationTracker whose strategy turns a Location into progress, arrival or outside-route events, but nothing on the location side ever hands it a position. So navigation stays silent.

My fix sits at the point where the listener is built. I pass PrefetchingLocationListener an anonymous LocationListener. It forwards onLocationChanged to the caller first and then to ServiceLocator.navigationManager.onLocationChanged. onStatusChanged and onError are only delegated to the caller. Because the forwarding sits inside the wrapper, navigation gets positions after the prefetching layer has done its work, the same ones the app sees. I do not register the navigation manager as a second listener, because the controller takes a single listener per request. I also add imports for Error, LocationStatus and Location, and update the class comment. The navigation manager's onLocationChanged probably has to cope with no navigation running, with currentNavigation null or route null. It still needs a look to confirm it returns quietly in that case, since every position now reaches it.

A test should sign in, grant fine location, start updates with an empty listener, add a NavigationListener, and navigate to a POI. It should then check that progress and then "reached" arrive purely from positions delivered through the location manager. Positioning left running by earlier tests can repeat events, so the test should ignore consecutive duplicates.